After a successful password change, ModifyPWDActivity announces it with the bare broadcast code 852369. Every other screen's broadcast codes are named shared values. This one should follow the same convention. Then senders and any receivers agree through one definition, and the code is easy to find and hard to mistype.

Right now, when the reply to the password change is a Boolean, onResponse shows the success toast. It then calls sendBroadcast(852369) and finishes. Other screens are being moved from literals such as 706, 10086 and 1236321 to entries in the Constants class of the constants package. This screen should reference the shared name PWD_HAS_CHANGE in the same way rather than repeat the number. Keeping it as a local static field would miss the point, because a listener elsewhere would still need its own copy of the number.

The change is the Constants import and the one call in onResponse. Behaviour should not move: PWD_HAS_CHANGE has to equal 852369 so any existing receiver keeps matching. I still need to check in Constants that the value is 852369. I also want to search for receivers that switch on the raw 852369 and convert them too. A test should confirm that a successful response still broadcasts the same integer code before finish().